In `shareText`, the local intent variable is named `sh`. The name is cryptic and makes the method harder to read and maintain. It should get a descriptive name that says what it holds. The method's behaviour must stay exactly the same.

Right now `shareText` builds an `Intent` in a variable called `sh`. It sets `ACTION_SEND` and the text MIME type from `ShareType.TEXT`. It adds a fixed "test" subject, the given text, and `imagePath` as `EXTRA_STREAM`, then starts a chooser titled "Share". The code works. The problem is only that `sh` tells a reader nothing. `shareIntent` says what the object is and fits the method name, so it is the obvious choice.

This is a rename of a local variable and nothing else. The extras, the type, the chooser title and the method signature all stay the same. Because the variable is local to the method, nothing outside it has to change. I'm not touching the other odd parts, such as the hard-coded "test" subject or passing a path string as the stream extra. Those belong in a separate change. No new test is needed. The existing behaviour only has to compile and work the same as before.